The indoor Pole Star positioning cannot run in our Robolectric-driven app tests. The NAO location service is bound through an action intent that the test harness does not resolve, so the indoor geolocation never connects. Tests need it bound like the CytavexGeoloc service already is.

AppDriver sets up the test environment. Today it builds a CytavexGeoloc service and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, keyed by an explicit ComponentName. The new centre geolocation service instead binds through GeolocationService.doBindGeolocIndoorService. That path uses an action string, NaoLocationService.ACTION, and now also sets the app's own package on the intent. An action-based bind is not covered by a ComponentName mapping, so under Robolectric it probably never yields a connection, and the NaoBinder never gets start().

I will use setComponentNameAndServiceForBindServiceForIntent. It keys on the intent, so the intent I register must match the one the production code sends: the ACTION plus setPackage(app.getPackageName()). If the package is left out, the match probably fails quietly. For the binder I build a real NaoLocationService with Robolectric.buildService, call create(), and return its onBind(null), the same way CytavexGeoloc is handled. That keeps the existing registration untouched.

A test should pin down that the binder reaches onServiceConnected, so start() runs. It should also check that the listeners then receive status or location updates.